The edit screens for vaccine, treatment, feeding and expense records each start their form-filling method by copying the record field into a one-letter or generic local (v, r, data) and then reading everything through that alias. The record is therefore named two ways in one method, which makes these methods harder to read and to search for uses of the record. The wanted outcome is that the vaccine record edit screen reads the record under its one field name throughout, matching the sibling screens, with every prefilled value and default exactly as it is today.

Today bindForm in VaccineRecordEditActivity begins by assigning vaccineRecord to a local named v and then reads every value through it: vaccine name and type, the stored sheep id and tag, inoculation date, next date, operator, cost and remark. The alias adds nothing. It is not a defensive snapshot, a narrowing cast, or a null guard; it is just a shorter name for the same object. The cost is that a reader searching for vaccineRecord in this method finds only the single assignment and has to notice the alias to see what the form depends on. The treatment, feeding and expense edit activities have the same pattern under the names data and r, so I intend to drop the alias in each of them and read the field directly.

Keeping the alias and renaming it to something longer is the other option the code suggests, but that still leaves two names for one object. The field name is already descriptive and short enough that lines such as the cost expression stay readable when written out in full, so using the field directly is the simpler end state.

The one thing that could make this a behaviour change is the field being reassigned partway through bindForm, since the alias would have kept the original object while the field would follow the new one. Nothing in bindForm itself assigns vaccineRecord, and the calls it makes are FormFactory row builders, buildSheepLabel, and StatisticsHelper.today(). I will still confirm that none of them, nor anything they trigger synchronously, touches vaccineRecord. Callbacks such as the sheep-selection listener run later and never used v, so they are unaffected. Null handling is also unchanged: the alias was dereferenced on its first use, so a null field would fail at the same first read either way.

All the conditional logic has to carry over exactly. The sheep block still runs only when the stored sheep id is non-empty, sets sheepId and sheepTag from the record, and replaces the tag with the sheep's current ear tag when a sheep in sheepList has a matching id; a record whose sheep is not listed keeps its id and stored tag with an empty select label. An empty inoculation date still falls back to today, the next date still has no default, and a cost of 0 or below still shows as an empty field rather than "0.0". Since I am only replacing the receiver of each getter, these conditions and the comments above them stay as they are.

In the sibling screens the same care applies. In the feeding screen, besides the alias, there is a local currentGroupName; I need to check whether anything reads it before dropping it, since the group select takes its default from getGroupName with a fallback to 全群, not from that local. The expense screen reads this.record through r, and the treatment screen leaves an empty first line in bindForm once its alias goes, which is harmless.

Testing should pin down that opening an existing vaccine record prefills every field with the same values as now, that an empty inoculation date shows today, that a zero cost shows blank, that a record whose sheep is still in care shows that sheep's label and current ear tag, and that a record whose sheep is gone keeps its saved sheepId and tag while the select starts empty. The same prefill checks apply to the treatment, feeding and expense screens.